On the quality check input screen, the "take at least one photo" rule only works once. After the first refusal, pressing submit again without taking a photo sends the check to the server anyway. Every submit should be refused until a real photo is attached, because a check must always come with photo evidence. Odd score input should also not crash the screen.

Right now the submit handler checks `dataList.size() == 0`. If that is true, it shows "请拍摄至少一张照片" and appends the "000000" entry, which is probably the add-photo tile in the grid. On the next submit the list holds one item, so the check passes and the request goes out with no photo. I'll make the check also treat a list holding only "000000" as empty, and add that entry only if it isn't already there, so repeated refusals don't stack tiles. I could drop the append altogether, but the grid probably relies on that tile to offer the camera, so I'll keep it. A list with the placeholder plus real photos has more than one item and still passes. `loadAdpater` also counts the placeholder in `uploadFileCount`, so it should subtract it when it is present. While I'm here I'll guard both `Double.parseDouble` calls on the score against NumberFormatException, default `itemInfo` to an empty string, and close the cursor when it isn't null.

For tests, the validation test should go on after the reform-requirement refusal: fill in the requirement, submit again, and expect the photo toast with no request sent. That is the repeat-submit case. The tests that expect a request to reach the server, the success case and the refused-by-server case, must now take a photo through the camera helper first, and they need `throws Exception` for that.